The switch in Units that picks a sprite animation for each unit type uses bare integers such as 8, 2 and 28. Nobody can tell from the code which sprite a unit gets, and if the order of animations in the graphics loader ever changes, every mapping here breaks silently. I want each unit type mapped to its animation by a readable name tied to the graphics side. The result should let a reader see that, for example, the swordsman uses the red swordsman sprite, without changing which animation any unit gets today.

Right now the switch on unitType in Units assigns animationIndex from literal numbers. Players, undead, villains and heroes each get a value such as 8 for SWORDSMAN, 28 for both CHAMPION and HENDRIK, and 10 shared by SKELETON, BERSERKER_SKELETON, SKELETON_ASSASSIN and VILLAIN_SKELETON. These numbers are probably positions in a list of animations built on the graphics side. Nothing in this file says what each one depicts, so the only way to check a mapping is to go and count entries elsewhere.

The fix is to give each index a name and have Units refer to that name. The natural home for those names is GameGraphics. It is the class that loads or owns the animations, so the ordering and the names sit together and change together. I'll import com.almera.undeadinvasion.GameGraphics and replace each literal with a UNIT_ANIMATION_ constant named after the sprite rather than the unit. That naming matters because several units share one sprite: HENDRIK and CHAMPION both use UNIT_ANIMATION_GREEN_DWARF, and CORRUPTED_ZOMBIE and RAGING_ZOMBIE both use UNIT_ANIMATION_GREEN_ZOMBIE. Naming by unit type would hide that sharing. The other option would be an enum of animations, but that means changing the type of animationIndex and every consumer of it. Plain int constants keep the field and anything downstream unchanged.

Every constant must resolve to the same integer the literal had. The full mapping, which GameGraphics needs to declare, is:
BLUE_KNIGHT 0, BLUE_ARCHER 1, BOW_STAN 2, BARBAR 3, FREYA_AXE 4, RED_ZOMBIE 5, SKELETON_ARCHER 6, BLACK_KNIGHT 7, RED_SWORDSMAN 8, GREEN_ZOMBIE 9, SKELETON 10, FULLPLATED_KNIGHT 11, BLACK_NINJA 12, GREY_WOLF 13, WHITE_MAGE 14, MUMMY 15, BARBARIAN_KING 16, SKELETON_SWORDSMAN 18, MAGIER 19, BJORN 20, AXE_STAN 21, BLACKHOLE 22, YELLOW_ARCHER 23, FLOATING_SKULL 24, NOBEARD 25, RED_PIRATE 26, MONK 27, GREEN_DWARF 28, STAFF_STAN 29, RED_SPIDER 30, BLACK_MAGE 31, SWORD_STAN 32, QUEEN 33, GHOST 34.

Index 17 is not used anywhere in this switch. It probably exists in the animation list for some other purpose, and I shouldn't invent a name for it here. Those constants need to exist as public static final ints in GameGraphics. If they are not already there, that class has to gain them, ideally with the loading order written in terms of them so the two cannot drift apart. I still need to look at how GameGraphics currently builds its animation array to confirm the order matches.

There are some edge cases. Duplicate mappings must stay duplicates: HERO_QUEEN and QUEEN both map to QUEEN, and GIANT_BLACK_KNIGHT and VILLAIN_BLACK_KNIGHT both map to BLACK_KNIGHT. Any unit type not listed in the switch keeps whatever default animationIndex had before, since I'm not touching the code around it. Because the constants would be compile-time ints, the switch compiles to the same values. Importing GameGraphics into a units class does add a dependency from the model on the graphics class, but only on constants.

For testing, the key thing to lock down is that behaviour is identical. A small test that builds each unit type and asserts its animationIndex equals the old integer would catch a mistyped constant or a wrong value in GameGraphics. A quick in-game look at a few units with shared sprites, such as Hendrik and the corrupted zombie, would also confirm the mapping.